The order-management module cannot currently fetch the orders that are waiting for the buyer's review (status 4 orders), so a "to be reviewed" list has nothing to show. It also offers no way to request a points withdrawal; that request exists only on the older FiveModule.withdrawals path. Both calls are needed here so that the review list and the withdrawal action work from the same module that already handles orders and refunds.

ManageModule already wraps the order endpoints the same way each time. It builds a HashMap with the user's token from App.getInstance().getToken(), appends a path to NetworkConstants.API_URL, and fires a NetRequest with the handler and the constants 1 and 2. Each call overrides onSuccess to turn the JSON into something the handler can use. The refund call returns optJSONObject("resultCode"). I'm keeping the same structure, including those two constants, whose meaning is unclear to me, so the new calls behave like the ones the screens already handle.

For the review list I call loveGoodsOrder/evaluateList.do with GET and only the token. I read resultCode with getString and hand it to GSONUtils.parseJson with a TypeToken for List<PendingEvaluationBean>. That bean holds what a review row needs: id, productId, img, title, realPay, quantity, storePic and storeName. getString throws a JSONException when resultCode is missing, so that case falls to NetRequest's error handling rather than reaching the handler as an empty list. An empty array should still parse to an empty list.

The withdrawal posts token and money to userOpenid/withdrawals.do, the same path the old FiveModule call used. The response carries nothing the caller needs, so onSuccess just returns true. The money value goes through as the caller's string untouched, so any checks on the amount belong in the screen that calls it.

A test should pin down four things:
- the URLs, and GET for the list versus POST for the withdrawal;
- the exact parameter keys token and money;
- that a resultCode array parses into beans with those fields filled;
- that a withdrawal success reaches the handler as true.